The chat list screen fails to compile against the current use-case layer. Its callbacks for loading chat groups, loading my data, removing, pinning and moving channels, reloading groups, following a user and blocking a user declare their result parameter with exact type arguments. The results the use cases hand back apparently no longer match those exact types, so the lambdas passed to executeWith are rejected. I want these handlers to accept whatever result the use cases deliver, so the screen builds again. Runtime behaviour must not change: errors go to the same handlers as before, and so do successes.

Each async step in this fragment follows one pattern. A service's executeWith gets a lambda that forwards the result to a private method such as loadMyDataAsync or blockUserAsync. That method calls fold on the result. The error branch goes to one of the ignoreError variants, or to onLoadError or onBlockError, and the success branch goes to the matching onX method. Every one of these methods declares its parameter as Result<Exception, T> with exact type arguments. The Result type probably has covariant type parameters now, so Java sees what executeWith produces as Result<? extends Exception, ? extends T>. Java generics are invariant, so that value cannot be passed where a Result<Exception, T> is expected. The compiler then rejects every forwarding lambda in the fragment.

The clean fix is to have each handler accept a wildcard-typed Result. I am doing exactly that for loadChatListAsync. Its success branch passes groups straight into setupGroups without a cast, so I need the element type kept as ? extends List<ChatGroup>. For the other handlers I am using the raw Result type. Their fold lambdas already cast both sides: the error to Exception, and the value to MyData, BaseUseCase.None, List<ChatGroup>, Boolean or BlockModel. That means the type arguments do nothing there, and the raw parameter accepts whatever executeWith supplies. The cost is raw-type and unchecked warnings. I accept that here and keep the casts that are already in place. I considered putting wildcards on all of them for consistency, and I may still do that later. For now I want the smallest edit that keeps every fold body as it is.

Behaviour has to stay identical. loadChatListAsync must still leave the group bar untouched on error, as its comment says. Each channel operation must still route its failure to its own ignoreError variant. followUserAsync still passes the Boolean into onUserBlockStateChanged along with userInfo. blockUserAsync still routes failures to onBlockError and success to onBlockSuccess. Every handler returns null, because the lambda must return Unit. The casts in the fold bodies are now what gives the values their types, so a use case that delivered a different value type would fail with a ClassCastException at runtime rather than at compile time. I should check that each service's declared output type matches its cast.

The same mismatch probably affects other Java callers of these use cases. MyFansActivity's checkBlockStatus and blockUser need the same widening, and there the wildcard form fits because those lambdas pass values through without casts. Some unrelated compile problems elsewhere need fixing so the build goes through. A few activities call getAppComponent() before super.onCreate and should go through GlobalApplication instead. The Glide chain in FollowingMemberListAdapter uses unclear method names. A subscription call there uses getRemainDays2. A Kotlin lambda in MultiMessageSendActivity reads binding without a qualifier.

The main check is that the project compiles. Beyond that, a test should feed each handler both a failed and a successful Result. It should then confirm that the right callback runs with the right value: the group list reaches setupGroups, the Boolean reaches onUserBlockStateChanged, and the BlockModel reaches onBlockSuccess with the same userInfo.